The deposit calculator has several annoyances. Any edit that hasn't been saved is lost when the screen is left and reopened, for example after switching apps, because the saved values are loaded again over it. Each calculation starts a new endless colour pulse on the total, and these pile up and keep running after the screen goes away. The minus stepper also lets the principal go negative, and it turns a small rate such as 0.50 into -0.50. Edits should survive a restart, only one pulse should ever run, and stepping down should stop at zero.

Right now the callback that binds the views, probably onStart, calls loadPreferences every time it runs. That callback also runs when the user comes back to a fragment whose view still exists. So whatever the user typed and didn't save is overwritten with the stored values. I want the stored values applied once for each new view and then left alone. A boolean field does that: it is cleared where the view is set up, next to where prefsDefault is obtained, and set after the first load. Because it is cleared there, a newly created view still loads from preferences, while a plain stop and start keeps the user's edits. The same callback also writes todayDate into editText04 each time without any condition. I'm leaving that as it is for now, but it still needs a look.

The result pulse is created as a local ObjectAnimator, from red to white over 2000 ms, reversing without end. Nothing holds a reference to it, so nothing can stop it. Pressing calculate again starts a second animator on the same text12 while the first keeps running. After the view is destroyed, the animators still hold the old TextView. I'll move the animator into a field, cancel any previous one before building the new one, and in onDestroyView cancel it and set the field to null. I'd rather keep a reference than try to look up running animations on the view, because this keeps who owns the animator clear and small.

For the principal, the minus branch only checks longValue against Long.MIN_VALUE, so repeated presses walk into negative amounts, which make no sense for a deposit. I'll floor it at 0, so anything above 0 goes down by one and anything else becomes 0. A value that somehow arrived negative also snaps to 0 rather than staying negative. The plus side keeps its cap at 999999999999999.

The double stepper checks doubleValue > 0.0 and then subtracts a whole 1.0. So any value between 0 and 1 goes negative, for example 0.50 becomes -0.50. Taking Math.max(0.0, doubleValue - 1.0) fixes the fractional case and keeps the at-zero case at 0 with one expression. The plus side is unchanged. The comments in both stepper branches need rewriting, because they currently describe the old limits.

Tests should cover these cases. Stopping and restarting the fragment with an unsaved edit keeps the edit, while a freshly created view shows the saved values. Running the calculation twice leaves only one running animator, and destroying the view cancels it. The principal at 0 stays 0 when minus is pressed, and at 1 it goes to 0. The rate at 0.50 goes to 0, at 1.50 it goes to 0.50, and at 0 it stays 0.